The hand-step screen, the one that draws the train of video carriages, does not build. It reaches its ids, layouts and mipmap images through names written as R$id, R$layout and R$mipmap. These do not resolve against the generated resource class, so the compiler rejects the file. Several sibling activities in the same package have the same problem, and it blocks the whole module. These activities need to refer to their resources in the ordinary way, so that the project compiles. The screens should then look and behave exactly as before.

Today CustomHandActivity imports three things: cn.obvevo.aicourse.R$id, R$layout and R$mipmap. It then uses them throughout. The five static colour tables (TRAIN_BODY, TRAIN_WHEEL, TRAIN_CONNECT, TRAIN_LINE and TRAIN_LABEL) are built from R$mipmap entries. getLayoutId returns R$layout.activity_custom_hand. The video player and the two front wheels are found through R$id. The per-carriage inflation of item_train_body, with its findViewById calls for body, connect, label, line, both wheels, cover and play button, all goes through the same dollar-sign names. So does the placeholder passed to PicassoUtil.loadImage.

The cause is simple. The build tools generate the resource holder as a class R with nested classes id, layout, mipmap and so on. In source those classes are written R.id and R.layout. A spelling like R$id is not something the compiler resolves from the generated source, so each of these imports fails. Because the name is used everywhere in the file, every resource reference after it fails too. Nothing about the behaviour is wrong. The file simply cannot be compiled as written.

The fix is to import cn.obvevo.aicourse.R once and qualify each reference as R.mipmap.x, R.layout.x or R.id.x. I considered importing the nested classes directly, for example cn.obvevo.aicourse.R.id, and keeping the short id.x style. That would make the change smaller in a sense. But it hides which resource type a bare name like mipmap or layout refers to, and it can clash with local names. Writing R.id.x is the common idiom, and it keeps the file readable. I'll place the R import at the top, ahead of the Android imports. The same pattern applies in the other activities in this package: CustomImageActivity, CustomPFActivity and WordSectionActivity. CustomImageActivity and CustomPFActivity also use R$anim and need the same treatment. Other files probably have it too, and I need to search the project for any remaining R$ usages before calling this done.

I need to be careful that this is purely a renaming. Each identifier keeps its resource name, so train_green_body stays train_green_body, and so on. The order inside each colour table must stay green, yellow, blue. The i % 3 indexing depends on all five tables having three entries in that order. The static final arrays are still filled from resource ids when the class loads. That works whether or not the R fields are compile-time constants. There are no switch statements on R.id values here, so the constant-expression rule for case labels does not come into play.

Nothing else in the logic moves. The wheels list still starts with train_wheel_1 and train_wheel_2 from the layout, and each carriage adds two more. The play button still carries its StepDataVideo as a tag for the shared listener. The cover image is still loaded only when coverUrl is non-empty, with video_default_bg as the fallback.

Above all, a test should pin down that the module compiles. Beyond that, a test that launches the activity with a step containing a few videos could check several things. It could check that the layout inflates, and that the wheel list holds two entries plus two per item. It could check that the first four carriages use green, yellow, blue and then green again. Finally, it could check that an empty list leaves only the two front wheels.